The image picker stops waiting for its result if any other activity result comes in first. It unregisters its listener on the first callback, whatever the request code. The picked image is then never delivered and the caller hangs. It should keep waiting until its own request code comes back.

In ImagePickerComponent, the listener registered with addOnActivityResultListener calls removeOnActivityResultListener(observer) at the very start of onActivityResult, before looking at the request code. If another component's activity result arrives first, the picker's listener is torn down. The later result that does carry initialRequestCode finds no listener, so the awaited result is never handled. The fix is to remove the listener only when requestCode equals initialRequestCode. The existing handling then runs as before. I would rather gate the removal on the matching code than move it into the RESULT_OK branch. A cancelled or failed pick for our own code should still unregister, or the listener would leak.

The permission listener elsewhere has the same flaw, so it gets the same treatment. There I also resolve the promise as DeniedSoft when the grant results are empty or unexpected, so it never hangs. Tests should send an unrelated request code first and check that the later matching result is still delivered. They should also check that a non-OK result for our code removes the listener.